The template screen has several faults. After visiting the history tab and returning to templates, the spacer that keeps the last templates clear of the draft bar is missing, so the last rows sit under the bar. Picking a template can open the wrong one when both the saved and default lists are loaded. An empty category response crashes on a log line. A JSON parse error tries to show its dialog off the UI thread. Pack download progress is rounded down to whole numbers. All of these should behave correctly without crashes or hidden rows.

The spacer first. Returning to the templates tab clears mContainerLayout and adds mTemplateLayout back. It does nothing about mImvDraftBarTrans, which is probably moved under the history list while that tab is showing. So the templates list loses its bottom spacer. I'll check whether the view has a parent and whether that parent is something other than mLlTemplateCategory. If so, I'll detach it and add it back to mLlTemplateCategory. addView appends, so it becomes the last child again. If it has no parent at all, I leave it alone. Re-adding an orphan might be reasonable, but I'd rather not guess at that state.

The test should pin this down. After switching to history and clicking rl_temp again, the last child of llTemplateCategory should be the same instance as the activity's mImvDraftBarTrans. A plain count check could pass with the wrong view, so I'll use assertSame.

Template selection currently goes to mListTemplateDb only when the default list is empty or the index runs past its size. Otherwise it reads from the default list. When both lists are filled, a low index reads the default list even if the user was looking at the saved one. I'll prefer mListTemplateDb whenever it is non-empty and fall back to the default list otherwise. That assumes the list on screen is the saved one whenever it has entries. The adapter wiring still needs a look to confirm this.

Three smaller fixes remain. The debug log after parsingTemplateJSON calls mTemplateCategoryList.get(0) with no check, so an empty response throws; I'll guard it with isEmpty. The JSONException branch shows DialogUtil directly from code that probably runs on a worker thread, given the Thread.sleep nearby. I'll post it through runOnUiThread and still return null afterwards. mPercentOfPack = 90 / mListProIden.size() uses integer division, so with many packs the share rounds down or becomes zero. Dividing 90.0 by the size keeps the fraction. That relies on the field being a floating-point type that accepts a double, which I'll confirm at its declaration.